Voting on a question sometimes goes to the wrong question. The question view model matches entries by theme ID and not by question ID. A theme can hold more than one question, so a vote request can carry the wrong answers, the wrong entry can be marked as voted, and moving to the next question can land on the wrong position. Voting, marking as voted and navigation should all key on each question's own ID. Along the way, the screen should stop depending on the app's custom empty-list helper.

Right now QuestionViewModel treats `questionData.themeId` as if it identified a question. The vote call builds its request from `q.questionData.themeId`. `buildVoteRequest` then finds the entry whose themeId equals the `questionId` parameter and takes its answerData. `markVoted` and the index search that picks the next question match on themeId as well. If two questions share a theme, `find` and `indexOfFirst` return the first one that matches. The request then carries the wrong question's answers, `markVoted` flags the wrong wrapper, and the wrap-around logic that compares against `size - 1` works from the wrong index. The `buildVoteRequest` parameter is already named `questionId`, so the intent is plain. Only the field being compared is wrong.

The fix is to compare on `questionData.questionId` in every place, with the vote request and the lookup built from it too. A partial switch would leave the request and the marking out of step. I also want to replace the custom `EmptyList` with the standard `emptyList()`, both for the `extra` default and for the missing-answers fallback. That drops an import and gives a plain typed empty list. The navigation call on the router becomes `dispatch` instead of `execute`. That rename probably comes from the router API changing elsewhere, and every other caller of the router needs a look for the same rename. I should also check whether anything else still reads `app.util.EmptyList`, and whether code outside this view model still keys questions by themeId.

A test should build a QuestionData whose questions share a theme but have different question IDs. It should check that `buildVoteRequest` picks the answers of the right question, that `markVoted` flags only the wrapper with that ID, and that the next-question search works from that question's own position. It should also check that an unknown ID gives an empty answer list.